The fragment classes and the main activity spell out fully qualified support-library names like android.support.v4.app.Fragment inline. They also cast every findViewById result by hand. This makes the code noisy and harder to read. The classes should read cleanly with ordinary imports, and behave exactly as they do now.

ParticleTextFragment currently extends android.support.v4.app.Fragment by its full name. It also casts the result of view.findViewById(R.id.parrticleView) to ParticleTextView. The same pattern repeats in the other fragments, in MainActivity and in ExplodeView. I want a plain import of the support Fragment and the bare class name in the extends clause. Since the support library's findViewById is probably generic against the compile SDK in use, the explicit cast is redundant and can go. The assignment to the typed field gives the inferred type.

This is purely cosmetic, so no behavior should move. The configuration builder that follows still uses fully qualified names under com.yasic.library.particletextview.b. I'm leaving that alone because those names are unclear and importing them risks clashes. A build that compiles and still shows "Particles" in the fragment is the real check. MainActivity still creates fragments through newInstance, so each fragment's public no-arg constructor has to stay.